On the access card preview screen, the fees text is sometimes built before the request details are available, which is most likely when the screen opens from a notification and the request comes from the server. The fees should be computed from the loaded request's options so that the displayed fees are correct.

Today onCreate calls loadUserFees right after setListeners, before it decides whether a "requestMasterId" extra means fetching the request from the server or reading the RequestObject from Constants.extraObjectKey. The existing comment admits that buildFeesText may run whether or not request has been filled yet. Since buildFeesText reads the request's options, a fees response that arrives first is built against an empty or null request. It probably shows the wrong text, or it could even crash. The notification path is the likely one to lose this race, because the server round-trip can take longer than the fees call.

I want to move the call into the method that displays the request, right after the toolbar title is set inside the block that runs once request is known. That point is reached from both the server path and the extra path. It puts the calls in order rather than guarding buildFeesText against a null request and retrying. I still need to check that this display method runs only once per load, so fees are not requested twice. A test should open the screen through both entry paths and confirm the fees text reflects the request's options.